Editing or creating a meeting has three problems. The "join before host" switch does nothing: its state is never sent, so the server never learns what the user chose. When editing a meeting and leaving the main password field empty, the existing password is silently replaced with "abcd" instead of being kept. And if loading the meeting details fails, the loading dialog stays on screen with the error toast behind it, leaving the screen stuck. I want the switch saved, an empty password on edit to keep the current one, and the dialog to close on error.

Both submit paths build a params map and send the member_video, user_only and open_live switches as "1" or "0". The cnivBeforeHost switch is on the screen but is never read, so whatever the user picks is lost. The fix is to send it the same way in both places, next to open_live. I will use the key before_host. I still need to check that this is the name the backend expects.

The main password is worse. Today an empty mainPass always becomes "abcd". The old comment says this matches the hint shown when creating a meeting. In edit mode, though, refreshView puts the current main password into etMainPassword's hint. A user who leaves the field blank sees the old password as a placeholder, but "abcd" gets saved. I could keep a separate copy of the loaded password, but the hint already holds the value the user was shown. So I will fall back to getHint() when the field is empty, trimmed. If the hint is null, or trims to empty, the existing "abcd" default still applies, so create behaves as before. I will rewrite the comment to explain this fallback.

The progress dialog is created and shown right after getLiveDetails is called, and only onGetLiveDetailsSuccess dismisses it. On failure, onError only shows a toast. I will dismiss the dialog in onError as well, with a null check. Other presenter callbacks also land in onError, for example during create, where mProgressDialog may never have been built. An error could also arrive before the field is assigned. Dismissing a dialog that is already closed is probably harmless, but I want to confirm that for MProgressDialog. I will also update the comment near the dialog so it names both places that dismiss it.

Tests should check four things. Each submit path sends the switch as "1" when it is checked and "0" when it is not. Editing with an empty password field sends the password that was loaded. Creating with an empty field and no hint still sends "abcd". A failed details request leaves no dialog showing.